The app's in-process broadcasts go through a helper imported from a bare `broadcast` package, LocalBroadcastSender. This covers the share screens' "destroyShare", "FINISH_ACTIVITY", the room update notifications and "fund_request". The project should instead rely on the standard AndroidX local broadcast support, so it no longer depends on that odd package. Every sender and receiver across the app must switch together. Existing broadcasts must keep arriving exactly as they do now, for example the share entry screens closing when the chooser finishes.

In the share chooser activity, LocalBroadcastSender.getInstance(getActivity()).sendBroadcast(new Intent("destroyShare")) is called in three places: before starting ChatActivity, right after the super call in onActivityResult, and in onBackPressed before super. ShareImageActivity, ShareVideoActivity and ShareFileActivity register a receiver for "destroyShare" through that same helper and unregister it in onDestroy. The helper lives in a package simply named `broadcast`. It is unclear what it offers beyond getInstance, sendBroadcast, registerReceiver and unregisterReceiver, which are exactly the calls LocalBroadcastManager provides.

I am replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and swapping the class name at each call site. The arguments and intent actions stay as they are. I am not writing a new wrapper: the call shapes already match the AndroidX API, so a wrapper would keep a private dependency for no gain. The important condition is that senders and receivers all move together. LocalBroadcastManager only delivers to receivers registered on its own instance, so a half-migrated app would silently drop "destroyShare" and "FINISH_ACTIVITY". That is why TransferFundActivity, RoomDetailsActivity, EnterNameAndPasswordActivity, CallUtils and the share entry activities change too. Any remaining listeners for "fund_request", UPDATE_ROOM_NOTIFICATION, UPDATE_USER_IN_ROOM_NOTIFICATION or FINISH_ACTIVITY still need a look. The build probably needs the androidx.localbroadcastmanager dependency declared.

A test should confirm that after sharing an image, cancelling, or pressing back in the chooser, the waiting share entry activity finishes. It should also confirm that room updates and fund requests still reach their listeners.